The nearby-customers screen no longer builds against the shared UI widgets and customer models it uses. Its radius drop-down, title bar setup, customer markers, list taps and search-centre lookup all point at listener names, a title-bar placeholder and model fields that do not match what those classes now offer. Other screens are being moved onto the same conventions. I want this screen to compile again and behave as before. The 5 km and 10 km radius choices should still work. Markers and list rows should open the right customer, and the search should centre on that customer's stored location.

The activity builds an `ActionPopupMenu` with the two radius labels and registers a listener through `setOnItemSelectedListener` with an `onItemSelected(pos, menu)` callback. The shared popup exposes `setOnMenuItemClickListener` and an `OnMenuItemClickListener` whose single method is `onMenuItemClick(int position, String text)`. `StaffScheduleDetailsActivity` is being moved onto those same names. The popup's contract is that tapping an item only notifies the listener and the owner closes the menu. My handler already calls `radiusPopup.dismiss()` first, so the body of the callback can stay as it is. Only the registration call and the method signature need to change. The four-argument constructor with a checked index and a width matches the one the popup offers, so that call stays too.

The title bar call passes `TitleBar.NONE` as the marker between the left and right item groups. The other screens being updated (`BaseReasonListActivity`, `WrkReportBaseDepartStatActivity`, `KeyPayActivity`, `CustomerListActivity`) all converge on `TitleBar.separatorMarker` in that slot, in place of a mix of spellings. I'm using the same constant here rather than adding an alias in `TitleBar`. An alias would keep the inconsistent names alive. The centre label that must match the default 5000 m radius is unchanged.

On the model side, the code reads `customerDetail.id`, `customerLineVo.id` and `customerDetail.position`. The identifiers that travel to `createMarkerInfo` and to `IntentLauncher.CustomerNavigator.openCustomerInfo` should be the server-side ones. So the detail object supplies `sid`, the list value object supplies `serverId`, and the detail's coordinates come from `location`. That is probably what these models carry now, but I still need to check that their types line up with the `createMarkerInfo` and `openCustomerInfo` parameters. I'll also check that `location` on the detail is still a `MapPosition`. If any of those differ, the call sites need a conversion rather than just a rename.

The edge cases stay as they are. Customers without a location still get a list row but no marker. Markers are still keyed by `MarkerInfo` identity, because it doesn't override `equals` or `hashCode`. The row tap still checks `CollectionUtils.isValidIndex` before indexing. `getSearchCenter` still returns nothing useful when `customerDetail` or its location is null, so it keeps its fallback. The main risk of the id switch is a mismatch: markers carrying one kind of id while the info screen expects another. Using server ids consistently in both the marker path and the row-tap path avoids that.

Other callers of the old popup listener or the old title-bar constants elsewhere in the project will need the same treatment; I'll search for remaining uses. A test should confirm several things. Selecting each radius item calls `onMenuItemClick` with the expected index and label. Tapping a list row opens the customer info with that row's `serverId`. The current-customer marker is built from `sid`. The search centre is derived from `customerDetail.location`, and it falls back correctly when that location is null.